When the track summary fails to load on the guide screen, either on first open or after tapping the goal retry button, nothing happens and the user is left with no way forward. A failed load should show the retry option, the same as an empty result does, so the user can try again.

GuideActivity subscribes to AppController.get().dataHelper.trackSummary in two places: in the else branch when the screen sets up, and in the click listener of btn_goal_retry. Both pass an empty error handler, so a network or data failure is swallowed and onActiveTracksSummaryLoaded never runs. The screen then never reaches whatever state it shows for an empty list, which presumably includes the retry container. After a failed retry the user is stuck the same way.

The least intrusive fix is to send errors down the path that already exists. Calling onActiveTracksSummaryLoaded(emptyList()) from both error handlers reuses the empty-result handling rather than adding a separate error view or state. The cost is that a failure looks the same as having no tracks. That seems acceptable because both cases should offer retry, and I'll add a short comment saying so.

I still need to check that onActiveTracksSummaryLoaded really shows the retry container for an empty list and is safe to call more than once. A test should fail the trackSummary source and check that the retry container becomes visible, both on the initial load and after pressing retry.